The stub media store provider, MediaStoreHost, overrides ContentProvider's query, delete and update with one-letter parameter names. These don't match the framework's names, which hurts readability and may draw compiler warnings about renamed override parameters. The names should match the supertype.

MediaStoreHost is a do-nothing ContentProvider: onCreate returns true, query returns null, getType and insert return null, and delete and update return 0. The override signatures name their parameters p, s, a, o and v. ContentProvider itself uses projection, selection, selectionArgs, sortOrder and values. Kotlin probably warns when an override renames parameters, because a call through the supertype with named arguments would use names that differ from what this class declares. A reader also has to guess what each letter stands for.

I'll rename the parameters in query, delete and update to the supertype's names. getType and insert already use uri and values, so they stay as they are. Return values and types stay the same, so behaviour does not change. Nothing else in the project should depend on these parameter names, though that still needs a quick check. There is no behaviour to test beyond a clean build, ideally with no parameter-name warnings.